The quote-source factory picks a class for each market type and style, but the class names say nothing about what they do. Names like a market-number source, a "foreign" source and an "alternate" foreign source don't show which exchange or data provider each one serves, so mapping a type number to its market means opening every class. Types 8 and 13 also have their own classes even though they look like the same Yahoo quote lookup the US source already does, with a different suffix. I want each source named for its market and provider, and that duplication folded in, with no change in which type and style gives which fetcher.

Right now `createSource` switches on `type` and then on `style`. Type 0 returns `MarketZeroQuoteSource`. Types 3 through 10, except 8, return `ForeignQuoteSource`, or, except for type 4, `AltForeignQuoteSource` when style is 1. These are told apart only by how many dummy `int` arguments go to the constructor. Type 11 picks between `AltUsQuoteSource`, `SecondAltUsQuoteSource` and `UsQuoteSource`. Types 8, 12 and 13 each have a market-numbered class. None of these names tells a reader which exchange or service a class talks to.

The fix is mainly renaming. The foreign pair becomes `UkYahooQuote` and `UkQuoteFetcher`, type 0 becomes `AsxQuoteSource`, the type 11 alternates become `QuickenQuoteSource` and `DatekStreamSource`, and type 12 becomes `QuoteFetcher`. Types 8 and 13 are different. `UsQuoteSource` already builds a Yahoo quote URL from `symbolList(suffix)`, so a New Zealand source is only that URL with `.NZ`, and type 13 uses an empty suffix under its own type id. I'm giving `UsQuoteSource` overloads that take two and three dummy ints: the two-int one calls `this(8, ".NZ", observer)` and the three-int one calls `this(13, "", observer)`. Overloading on unused ints is awkward, and a named static factory or passing the suffix directly would read better. But the foreign sources already pick their variant by argument count, so this keeps one pattern across the factory and keeps the change small. I'm keeping every case and style branch, so each type and style still maps to the same underlying fetcher.

Edge cases: type 13 and type 11's default now share a class and an empty suffix and differ only by the type id passed to `super`. Anything that checks the concrete class to tell the two apart would now see them as the same, so call sites that use `instanceof` need a look. Styles are still ignored for types 0, 4, 8, 12 and 13, and an unmatched type still falls through to `return null`. I also need to confirm the retired type 8 and 13 classes really did nothing beyond the Yahoo URL with those suffixes, such as special parsing, before removing them.

Beyond this file, the class files need renaming, every reference elsewhere needs updating, and the two retired classes need deleting. The one-int `UsQuoteSource` overload targets type 1 with `.TO`, and whether case 1 already uses it needs checking. A test should call `createSource` for each type and style pair and check the class it returns. For types 8 and 13 it should also check the type id, the suffix (`.NZ` and empty), and the URL that `buildUrl` produces.